The location section of the airport search screen no longer lines up with the rest of the module. The theme now exposes spacing and typography as properties rather than functions, the port model names its fields `name` and `code`, and the location pin, points icon and the enable-location strings now live in the shared resources module and the airport-search resource holders. This file still uses the old accessors and the old `androidx.annotation` imports, so it does not fit the updated APIs. Bring it in line so that it builds and looks and behaves as before.

Right now `locationSection` shows one of two things. When location access is on and a port exists, it renders a row from `port.portName`, `port.portCode`, `nameAndCountry` and `velocityPointRequired`. When access is off, it renders a row that asks the user to enable location, using `StringRes.enableLocationTitle` and `StringRes.enableLocationDescription`. `locationRow` draws a pin image, then a name and a one-line ellipsized description, then, if `showIcon` is set, a velocity-point icon and a spacer, and finally the value text. Every dimension and text style comes from calls like `MDKTheme.spacing().medium()` and `MDKTheme.typography().body()`, and the resource handles are imported as `androidx.annotation.DrawableRes` and `StringRes`.

The cause is a shared API shift. The sibling composables that change alongside this one, such as `SearchResultItem` and `NFSODFlyFromFlyTo`, now read `MDKTheme.spacing.medium`, `MDKTheme.colors.textPrimary`, `port.name`, `port.code`, `port.velocityPointRequired`, `R.string.*`, and `DrawableRes2` and `StringRes2` from the airportsearch package. This file needs to follow them. Using `androidx.annotation.DrawableRes` as a container for `locationPin` never made sense anyway, because those are annotations and not resource holders.

My approach is a mechanical swap that follows the conventions the siblings already use, with no redesign. Spacing and typography become property access. Port fields move to `name` and `code`, while `nameAndCountry` and `velocityPointRequired` keep their names. The enable-location strings move to `R.string.enableLocationTitle` and `R.string.enableLocationDescription`, and the pin moves to `R.drawable.nfs_location_pin`. For the points icon I reuse `DrawableRes2.pointsIcon` and `StringRes2.pointsIconDescription`, the same pair `SearchResultItem` uses, instead of adding a velocity-point resource that only this file would use. Both screens show the same concept, so they should share one asset and one accessibility label. `ButtonPalette` colours and `applyMedium()` stay as they are, and `applyMedium()` now chains onto `MDKTheme.typography.body`.

Some edge cases need care. When location is on but `port` is null, the section must still shrink to just its vertical padding, and the `port?.let` guard does that. A missing `nameAndCountry` must still fall back through `orEmpty()`. The enable-location row passes no value or icon, so the value text must stay empty and no points icon must appear. The pin keeps its empty `contentDescription`, which marks it as decorative. I need to confirm that `R.drawable.nfs_location_pin` and the two enable-location strings actually exist in the resources module under those names. I also need to confirm that the spacing object exposes `xSmall`, `small`, `medium` and `iconSize` as properties, and that `DrawableRes2` and `StringRes2` resolve from the airportsearch package.

Other code has to move too. Anything that still builds an `NFSPort` or reads `portName` and `portCode` will break, and the other screens shown are already being migrated in the same way. Any remaining callers of the function-style theme accessors elsewhere still need a check.

For tests, a Compose UI test should check four things. With location enabled and a port, the name, code and description appear. When `velocityPointRequired` is true, the points icon appears with the points description as its content description, and when it is false the icon is absent. With location disabled, the enable-location title and description appear, and a tap calls `onEnableLocationClick`. With location enabled and a null port, no row appears. A screenshot test would show whether the spacing stays visually the same after the accessor change.